The helper class in f.h.a.c that holds the template directory, parses template packages, plays videos and scales bitmaps is called e_2. That name says nothing about what the class does, so callers across the app and tests are hard to read. Give it a descriptive name, and keep every caller and test working exactly as before.

Template_DetailActivity uses e_2.templateDir to build the zip path from the MD5 of the template URL plus its version. It calls e_2.parseTemplate to load the template JSON. Other callers reach the same class: AppImpl sets templateDir at startup, the click listeners and VideoListAdapter call playVideo, SortMediaActivity calls scaleBitmap, and the tests use parseTemplate and getDownloadDir. The class also holds tempDir, musicDir and mvBaseDir, so it is mostly a path and file helper. I'll rename it PathUtils. Splitting it into separate video, bitmap and template helpers would be tidier, but that touches far more code for no change in behaviour.

This is a pure rename. The static fields and method signatures stay as they are. In this activity only the import and the two references change. Every other import of f.h.a.c.e_2 needs the same edit, including the Robolectric tests and StartApp. TemplatePackageTest and MyCreationActivityTest should then compile and pass unchanged apart from the name. No new test is needed.